The generated serializers for the P2P models, P2PTradeResDeadlinesSerializer and P2PRestrictionsSerializer among them, reach the shared string, boolean and long serializers through a one-letter field, `a`. That name says nothing about what it holds, so the code is hard to read and review. These references should use the clearly named `INSTANCE` singleton, in every serializer, so one convention runs through the codebase. Encoding and decoding must not change at all: optional deadlines stay omitted when null, and repeated elements still decode as they do today.

In P2PTradeResDeadlinesSerializer, the string singleton is used in three places. The serialize path writes each of the seven optional deadlines, fundBy through maxLockAt at indices 1 to 7, with `output.A(_descriptor, i, StringSerializer.a, value)`. Each write is guarded so a null field is skipped unless `output.x(_descriptor)` returns true. The deserialize loop calls `input.d(_descriptor, i, StringSerializer.a, previous)` for the same indices and ORs a bit into `_flags`, from 2 up to 128. `childSerializers()` puts `StringSerializer.a` bare in slot 0 and passes it through `AppUtils.wrapIfNeeded` for slots 1 to 7. Every one of these should refer to the same object under a readable name.

The trouble is the name, not the logic. Why the singleton is exposed as `a` is unclear, and a reader has to know by heart that it is the shared instance. The project is standardising on `INSTANCE` for these serializer singletons, and P2PRestrictionsSerializer needs the same move for `BooleanSerializer`, `LongSerializer` and `StringSerializer`. If the primitive serializer classes now expose only `INSTANCE`, probably every reference to `.a` has to move at once or the build breaks. I still need to search the whole project for leftover `.a` uses on these types rather than assume I have them all.

One option is to leave `a` in place and add `INSTANCE` as an alias that points to the same object. That keeps two names for one thing, and new code would keep picking the cryptic one, so I am not doing it. Another is to pull the singleton into a local variable in each method, the way `childSerializers()` already does with `sStr`. That would cut the number of references but add noise to serialize and deserialize for no real gain. A direct rename of each reference is the smallest change and keeps the methods easy to compare with the other serializers.

Behaviour must stay exactly as it is. The null guards, the `output.x` check and the final `output.c(_descriptor)` are all untouched. In deserialize, the earlier value is still passed back into `input.d`, so a repeated element still decodes and its flag bit stays set. Slot 0 stays the bare serializer and slots 1 to 7 stay wrapped. The cast to `String` on decode stays. Since `INSTANCE` should be the very same object `a` returned, `wrapIfNeeded` should get an identical argument and produce the same wrapped result. I want to confirm that identity rather than take it for granted.

P2PRestrictionsSerializer gets the same treatment. Its `banEndsAt` and `banReason` writes and reads at indices 1 and 2 switch to `StringSerializer.INSTANCE`. In its `childSerializers()`, slots 0 and 3 switch to `BooleanSerializer.INSTANCE` and slot 4 to `LongSerializer.INSTANCE`. Slot 5, which comes from `P2PRestrictions.childSerializers[5]`, is untouched. Further serializers probably need the same sweep.

A test should pin down a round trip of a deadlines object that has only acceptBy set. It should check that no optional field is emitted and that every optional field decodes back as null. A second round trip with all seven deadlines set should come back unchanged. A third case should feed the decoder a payload where one optional element appears twice and check that the decode still succeeds. I would also check that `childSerializers()[0]` is the same object as `StringSerializer.INSTANCE`, and run a matching round trip for restrictions with a null and a non-null ban reason.